Call sites in this list adapter use `StringUtils` helpers whose names say nothing about what they do: `j(...)` tests whether a string is empty, and `ah(...)` prepares a price string before `EcoUtil.subZeroAndDot` trims it. The comments even have to name `StringUtils.ah` to explain the price path. That makes the adapter hard to read and review. The adapter should use the readable helper names the project is moving to, `isEmpty` and `formatPrice`, and keep exactly the same visibility and price-display behaviour.

Today the adapter calls `StringUtils.j` in three places: on `item.popularity`, together with a check for "0", to hide the popularity layout; on `item.custom_tag`, to set the tag to INVISIBLE; and on the number pulled out by `extractFirstNumber`, to fall back to plain text in `setHighlightedText`. It calls `StringUtils.ah` on the three price strings (left, right-top, right-bottom) before `subZeroAndDot` and the "¥" prefix. Those short names tell a reader nothing, so every branch has to be looked up.

The same rename is happening across other callers as well: the search controller, the other `HuodongListAdapter` built on `EcoBaseAdapter`, the chat adapter, and the model constructors that read JSON through `getInt`/`getString`. So I am not adding local wrappers or inlining checks here. I only point each call at the readable name. That way every caller shares one definition, and the "0" popularity rule and the INVISIBLE-versus-GONE choice stay exactly as they are. The comment above the price lines still names `StringUtils.ah`. It should probably say `formatPrice` so it matches the code. I need to confirm that `isEmpty` and `formatPrice` are true renames with the same semantics, in particular how `isEmpty` treats null and whitespace-only strings, because the popularity check calls `.equals` right after it. Any remaining references to the old names elsewhere in the project also need a look so the build stays consistent.

A test should pin down three things. An empty popularity and a popularity of "0" both hide the layout. An empty custom tag yields INVISIBLE. A price such as an integer value renders with "¥" and no trailing ".0" or zeros, the same as before.